The referral list row no longer builds against the rest of the list code. The shared adapter now hands view holders an RxJava 3 `PublishSubject`. The row still expects a subject of an unclear type, imports `doubleToString` and a colour helper from places that don't resolve, and passes its click callback under the wrong argument name. The row must compile and keep its click reporting and 100%-progress colouring.

`ReferralViewHolder` takes `itemClickedSubject` as `al.b_2<Referral>`, but `BaseAdapter` now passes a `PublishSubject<T>` into `onCreateViewHolder`. `ReferralAdapter` is switching its override to that type, so the holder's constructor has to accept the same subject. The colour lookup for the fully progressed case goes through `o0.a_2.getColor`, an unclear name. The plain AndroidX `ContextCompat.getColor` does the same job, so I'll call that. `doubleToString` needs to come from `app.util`, next to `FormatUtils`, not from a bare `util` package.

I'm also passing the click callback to `ClickableViewHolder` as `onItemClick`. I believe its parameter is called `onClick`, so the named argument must change. I still need to confirm that name in `ClickableViewHolder`. Some sibling files alias imports like `PublishSubject as b_2`. Here I'll write the type fully qualified inline, matching how `ReferralAdapter` and the promotion adapter spell it. The binding logic should keep its behaviour: at 100% progress the unlocked title and confirmed description appear and the percentage turns `body_text_black`, and otherwise the pending texts appear. A test should check two things. A row click emits the `Referral` on the adapter's subject and invokes the `onItemClick` set on the adapter. The 100% case applies the black colour.